Every Robolectric test that touches a singleton such as HDatabaseManager, HToast, HAlert or PlayerContext has to pin `@Config(application = Application::class)` and call that singleton's init by hand first. This is repetitive, and it breaks easily whenever a test forgets the call. Tests should find these ready under the normal test application, as they are in the app.

Right now HDatabaseManagerTest runs under `@Config(application = Application::class)`, so it gets a plain Application. Before it calls `HDatabaseManager.getDao(FeedDao::class.java)`, it has to call `HDatabaseManager.init(RuntimeEnvironment.getApplication())` itself. The same pattern shows up in the ws, push, toast, alert and player tests. Each one re-does part of the app's startup, and each picks the subset it happens to need. The cause is the pinned plain Application, which skips whatever startup normally wires these managers. So I drop the `@Config` override and the manual init calls, and I let Robolectric use the module's own test application. That application probably has to be set up elsewhere to perform these inits once. One alternative is a shared JUnit rule or base class that calls the inits. I prefer this approach because it keeps tests closer to real startup and avoids a second init path.

That setup still needs a check. Some tests call init twice on the same process, for example WsMessageReceiverTest with its two test methods. Those initializers have to tolerate a fresh application per test. The DAO test should then show that save, query and delete still work on the db thread with no explicit init. Once all of that is removed, the Application, RuntimeEnvironment and Config imports are no longer needed.